PhotoboxModule keeps its store, router and event handler private, so code outside the module, such as tests, cannot reach them. They should be readable from outside, the same way the other screen modules are being opened up.

Right now PhotoboxModule hides photoboxRouter and photoboxEventHandler behind private lazy delegates, and photoboxStore behind a private fragment.viewModels delegate. Only the module's own wiring can reach them. Anything outside that needs the real store, router or handler, probably tests or fragment code, has no way in short of rebuilding them. The same problem is being fixed in the Photowall, PhotowallPreview, ImagePicker and SharedAlbums modules, so I want Photobox to match. I drop the private modifier and leave the delegates alone. I considered internal or a visibility annotation, but the sibling modules use plain public vals, so I keep it consistent.

The change does not alter when anything is created. The store still resolves on first access, and its comment warns that reading it before the fragment is attached throws. Opening it up makes that early read easier for a new caller to trigger. The router and the handler are still built once per module. The handler still reads fragment.tracking only once. A test should check that photoboxStore, once the fragment is attached, is the fragment-scoped view model, and that repeated reads of the router and handler return the same instance. Callers elsewhere may still need a look.